When a user picks a profile picture on the owner registration screen, and the image provider returns no cursor, an empty cursor, or no file path, the app crashes. It should instead leave the form's current picture unchanged so registration can continue.

In the picture-result handling in OwnerRegister, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without checking anything, and pass picturePath straight to decodeFile. Some providers break this. The query can return null, which throws at moveToFirst. The cursor can be empty. The DATA column can be missing, so getColumnIndex gives -1. getString can also return null, and decodeFile then gets a null path.

I return early when the cursor is null. I only read the column when moveToFirst succeeds and the index is not negative, otherwise picturePath is null. I still close the cursor whenever I have one. I only call decodeFile when a path exists. I'm not trying to decode through the Uri as a fallback: the request is to leave the existing image alone. DogRegister has the same pattern and needs the same guard, using break there. A test should pick a picture on both screens, return a content Uri that has no path, and assert that the ImageView's drawable is the same instance as before.